When a queued file resumes from a partial download, the speed shown at the start jumps too high. Also, in a multi-block download, a block that finishes reports the whole task as completed while other blocks are still running. Speed readings should be correct on resume, and completion should be reported only when the download is actually done.

The per-file start callback resets totalSize, lastTime and startTime but leaves lastBytes alone. When a file resumes, info.getTotalOffset() is already non-zero. The next speed sample therefore counts every previously downloaded byte as if it arrived in the first interval, or carries over whatever the last file left behind. Setting lastBytes from info.getTotalOffset() in the same place as the other resets makes the first delta cover only new bytes.

The end handling sets status = cause without checking the cause. For multi-block tasks this end callback probably fires per block, so a COMPLETED from one block marks the whole download finished too early. I'll keep the status null in that case: cause is COMPLETED, blockCount isn't 1, and getCompletedCount() is non-zero. Single-block downloads and non-completed causes still store the cause as before. I haven't confirmed that getCompletedCount() counts what I expect, and it still needs a look. Tests should cover the speed right after a resume, and status staying null when one of several blocks completes.